LiveCardPerformanceScene still reads its result through the scene's old response accessor and writes the main-tab timestamp through the general app preference helper. Both APIs are moving: live-card responses and live-only preferences now belong to the live business module. This scene should follow those moves so it keeps compiling and keeps recording performanceId and the main-tab time as it does today.

Today, when the LiveCardTabsScene comes back, this wrapper checks that scene.getResponse() and its inner response are non-null. If the response has a performanceId, it copies the id into the field and stamps the current time through PreferenceHelper.setLiveMainTabTimePreference. When the id is absent, the previous value stays, and so does the stored time. The live module is being reorganized: the tabs scene exposes its result as getLiveCardTabsResponse(), and live-specific preferences move to LivePreferences in livebusiness.common.utils. The other changes in this reorganization include moved model packages and a renamed report call in ServerEventReportManager.

I swap only the accessor and the preference call, and the import to match. Behavior stays identical: the same null guards and the same hasPerformanceId gate, with the time written only when an id arrives. I'm not keeping a shim in PreferenceHelper, because that would leave live state split across two stores. I still need to check that LivePreferences writes the same key as before, or existing users lose their stored main-tab time. A test should cover three cases. A response with an id updates performanceId and the main-tab time. A response without an id leaves both untouched. A null response changes neither.